Several adapters and data stores assign a value to a local variable only to pass it on or return it on the next line. This adds noise to otherwise short methods. Clean these up across the adapters and stores so the code reads more directly, without changing any behaviour.

In this adapter, `getItem` computes `itemPos` from `position` and the list size, then immediately calls `get` with it. In `getView`, `tmpName` holds the substring of the name before the first "(" and is only passed to `setText`. Neither local is reused or adds meaning, so I inline both expressions. The clamping condition, the null check and the substring rule stay exactly as they are. The comment above the name branch still describes the behaviour correctly.

The same pattern appears in `MatchFilterListAdapter`, `ImageBoxAdapter`, `CommonAdapter`, `FilterListStore`, `HeroListStore` and `CategoryItemListDB`. That includes the offset locals built from `400L * (page - 1)`, so I apply the same cleanup there for consistency. This is purely a readability change. Existing behaviour, such as what `getItem` returns for a given position and the displayed name text, should stay identical, and any tests should pass unchanged.